Several of our custom views get scaled text sizes and density-scaled pixel spacing from a helper named `a.b.k.o.a`. The name says nothing about what it does. It is also one overloaded name doing two jobs: a float argument gives a text size, and an int argument gives a pixel measurement. Reading a layout, you cannot tell which you are looking at without checking the argument type. I want these views to call clearly named helpers from our own app helper code, one for text size and one for dp-to-pixel conversion. On-screen sizes and spacing must stay exactly as they are.

In this view, the title, the Offline Demo button, the Connect button and the Resume button all set their text through `setTextSize(TypedValue.COMPLEX_UNIT_DIP, a.b.k.o.a(<float>, this))`. The spacer under the list gets its height from `a.b.k.o.a(10, this)` as an int. Other panels use the same two shapes, either fully qualified or through an import of `a.b.k.o`. Examples are the bus select panel, the group name editor, the channel strip and the settings view. Which behaviour you get is decided only by whether the literal is a float or an int, which is easy to misread and easy to break with a stray `f`. Also, `a.b.k.o` is not a package we own, so the scaling logic is effectively hidden from us.

Renaming the single overload would leave the float/int ambiguity in place, so I'll split it into two intention-revealing static methods in `app.helpers`. `textSize(float, View)` returns the value handed to `setTextSize`. `dpToPx(int, View)` returns an int usable directly in layout params and margins. Each must compute exactly what the matching `o.a` overload computes today, so I still need to confirm what those overloads do before writing them. The goal is a pure readability change with zero visual drift. The float call sites keep their float literals and the int call sites keep their int literals, so each lands on the same computation it uses now.

Other files need the same treatment. I need to find every remaining fully qualified `a.b.k.o.a` call and every `import a.b.k.o` and replace them. In `GroupNameEditor` there is an `(int)` cast around the padding call; that cast probably becomes unnecessary once the helper returns an int directly. In `ChannelStripView` the fader's bottom margin is `getInfoViewHeight()` minus the 7-unit conversion. A comment there names the old call and should name the new one, so it stays accurate. Places like `MixerSelectView` need a fresh import because they only used the qualified form.

A test should show that, for a view at a given display density, `textSize` and `dpToPx` return the same values the old overloads did for representative inputs. Useful inputs are 25f, 20f, 18f and 14f for text, and 6, 7, 10 and 20 for spacing. A check on the dp conversion's int result matters most, since margins depend on it exactly. Beyond that, the screens should be visually identical.